The training history screen can refresh its list but cannot fetch anything beyond the first load, so older records never appear when the user reaches the end. It should load the next page on request and append it. The request should do nothing while a load is already running or when nothing more is left.

Today the view model starts uiState with an empty list, no load running, no error, and hasMore true. refresh() copies the current state with the loading flag set and writes it through uiStateFlow.updateState(null, next). It then launches PlanPageLoader(1, true, this, null) in viewModelScope, so the load is cancelled when the view model is cleared. PlanPageLoader already has a non-refresh branch: it appends only records whose ids are not yet listed, records pageCount, and recomputes hasMore from the response total. One thing missing is a public entry point that uses that branch.

I am adding a public loadMore() that launches a coroutine in viewModelScope, the same way refresh does. That coroutine checks the state first and stops if a load is running or hasMore is false. Otherwise it asks for the page after pageCount. I am also switching refresh's write to setValue(next) and retyping the uiState field to b6.W_2, whose meaning is unclear. PlanPageLoader now casts uiState to MutableStateFlow, so that cast still needs a check. The loader's comment also says its cursor is always null, which would make every call fetch the first page, so paging probably needs a look there as well.

Tests should pin down four things:
- loadMore is a no-op while loading or when hasMore is false.
- Appending never duplicates ids.
- A failure keeps the existing records and shows the error text only when the list is empty.
- hasMore turns false once the listed size reaches the total.